The JSBaseDialog class passes its EmptyClickListener to the container's setOnClickListener as a bare class name, and it dismisses the dialog through a DialogUtil helper. The dialog should build and dismiss cleanly with the same behaviour as the other dialog classes, so the project compiles and dialogs close reliably.

Right now JSBaseDialog wires the container with `EmptyClickListener` used bare as a value, as though it were an object. The companion BaseDialog is moving to `EmptyClickListener.INSTANCE`, so the listener is probably exposed through a static-style INSTANCE field rather than as a Kotlin object. I'll reference it the same way here so both dialogs share one listener instance. `dismissSafely` goes through `DialogUtil.dismissSafely(dialog)`, and BaseDialog is likewise dropping its own helper call in favour of a plain `dialog!!.dismiss()`.

Calling dismiss directly keeps the existing guards intact. The null and `isShowing` check stays, and so does the catching of IllegalStateException and IllegalArgumentException, so a dismiss after the window is detached is still swallowed. The `!!` is sound because it sits inside the non-null check, though it relies on nothing else changing `dialog` in between. Other uses of EmptyClickListener and DialogUtil across the project still need a look.

A test should check that a showing dialog is dismissed and that calling `dismissSafely` on an already-dismissed or never-shown dialog does nothing and throws nothing.